Each call to add a work account or to set up the working environment leaves behind a background handler thread that never stops. Repeated calls pile up idle threads and leak resources. Once the operation reports success or failure, its worker thread should shut down, and callers should still receive their callbacks as they do today.

Both entry points probably create a dedicated `handlerThread` to run the work, then hand the caller's listener a callback that re-posts onto `callbackHandler`. Nothing ever tells that thread to stop, so each request leaves a looper thread alive for the life of the process. The clean fix is to stop the thread at the point where the work is known to be done. That point is each terminal callback: `onAccountReady`, both `onFailure` overloads of the `WorkAccountAddedCallback`, and `onSuccess` plus both `onFailure` overloads of the `WorkingEnvironmentCallback`.

I prefer `quitSafely` over `quit` because these callbacks probably run on `handlerThread` itself. `quitSafely` lets messages that are already due finish, and it does not touch the posting to `callbackHandler`, which is a different handler. I am assuming the two are separate and that nothing posts to `handlerThread` after a terminal callback; both points still need a check.

A test should drive each terminal path and assert two things: the thread's looper has quit or the thread is no longer alive, and the user callback still fires with the same account, hint or error.